Our activities still cast every findViewById result, e.g. (TextView) findViewById(...). These casts are now redundant and get flagged as lint noise. Drop them across the screens (splash, challenge, profile and the like) so view lookups read cleanly. Behavior and layouts must not change.

In SplashActivity, the referral TextView lookup and the login_txt lookup both cast findViewById to TextView. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the cast adds nothing. Since the variables are already declared as TextView, I can simply delete the casts. The resolved view and the runtime check stay the same: a mismatched layout type still fails at the assignment.

I keep the cast wherever the call is used inline with no typed target. ProfileActivity's ((TextView) findViewById(...)).setText is an example, because without a target there is nothing to infer from. I apply the same cleanup in ChallengeActivity and ProfileActivity. There, removing the casts may leave an import such as ImageButton unused, and I drop it. The build's compile SDK probably needs a check to confirm it supports the generic signature. A build plus a launch of each screen covers it.